The channel tab on the video home screen leaves out part of the channel's feed. The server sends the channel's modules, but the tab shows only the banner carousel and the "newest" row. The "hot" module ("Popular movies") never appears. Users browsing a channel should see every module the server provides, in order: the banner, then the popular row, then the newest row, each with its own title. As it stands, the most popular content for a channel is hidden. The video home test should also check that all three appear.

Right now the channel tab's adapter holds two items. Position 0 is a BannerItemViewModel, and tapping it opens VideoDetailActivity with the banner's video id. Position 1 is an AeaConditionModel carrying four items, whose tv_title reads "New movies". The hot module the server returns for the channel probably never becomes an adapter item, so it is dropped before it reaches the list. The banner and newest paths already work, and the test proves it, so I want to keep them as they are.

My plan is to give the hot module its own row type, AeaAlternateSyntax, and place it between the banner and the newest row. I could reuse AeaConditionModel for both rows. I'm not doing that because the hot row probably renders differently from the newest grid, and a separate type keeps the adapter's view-type choice clear. It also lets the test tell the two rows apart by class. The generated DataBinderMapperImpl also changes: the dupcq_rotation and tetgz_target layouts will be built through RvvmkCharacterBindingImpl instead of their own binding classes. That probably ties into how the new row's layout binds its title. I still need to check that those layouts really match that binding, including the tv_title id, so that inflating them doesn't fail at runtime.

The test needs the most care. Once there are two rows that each carry a tv_title, calling list.findViewById would return whichever view it finds first. That would no longer prove that each row shows its own module's title. So for rows 1 and 2, I'll scroll to the row, idle the main looper, look up the view holder with findViewHolderForAdapterPosition, and read the title from its itemView. The expected titles are "Popular movies" followed by "New movies", which pins down both the content and the order.

The test should also assert an item count of 3 and check that position 1 is an AeaAlternateSyntax. Position 2 should still be an AeaConditionModel with four items, and the banner tap still has to open detail id 1. One thing I'm keeping an eye on is the await condition, which still waits only for more than one item and at least one child view. If the rows arrive separately, the count assertion could run early, so that wait may need a look.